Our code passes mutable float boxes between lambdas, coroutines and modifiers using a custom FloatValue holder that has a `value` field. The standard Kotlin runtime already provides an equivalent box. We want every shared mutable float to use that standard box, so the project has one convention and less code of its own to maintain. Behaviour must stay exactly the same.

In case 19 of ComposeLambda, `first` is cast to FloatValue and used as the running total of vertical offset already consumed. Each call computes delta as the incoming offset minus that total. It scrolls through the delegate FlingController's performScroll and adds back the consumed amount, converted by toAxisFloat and negateIfReversed. The cast must match the type the creator of this lambda stores. So when the producers move to FloatRef, this lambda and every other consumer have to move with them, or the cast fails at runtime. That means changing this case to FloatRef and reading and writing `element` instead of `value`, with the arithmetic unchanged. Other places need the same treatment: SubtractFloatAction, MirroredOffsetModifier, ContentLambda16 cases 15 and 16, RenderStepCoroutine, IconPackRenderJob, the awaitFloatValue and animateFloatOnDefault helpers, and the method bodies in ResetHandle and AlbumArtPanel that create boxes.

I'm swapping types rather than wrapping FloatRef in an adapter, because an adapter would keep two box types in play and leave the casts fragile. Some producers seed the box with a starting value, such as Float.NaN in ResetHandle and 0 in AlbumArtPanel. Those seeds have to carry over. IconPackRenderJob still reads `floatValue` on its box, so it needs a look. A test should drive the case 19 lambda with successive offsets and check that the accumulated consumed total, and the delta passed to performScroll, match what happened before.